Two report tests break around the turn of the year. The unchecked-days check for a device looks up yesterday's date in the list. On 1 January yesterday belongs to last year and is not listed, so the test fails even though the app is right. The weekly report check picks only the month of this week's Monday. When that Monday falls in the previous year, it selects the wrong week. Both tests should pass on every day of the year and still check the same behaviour.

In the device test I already assert that count_text equals today's getDayOfYear() minus 1, meaning the year's days so far without today. That is correctly 0 on 1 January. After clicking top_layout, though, the test finds a list row by the text of LocalDate.now().minusDays(1) and checks that it does not contain EnvScreens.today(). The list only holds this year's days. On 1 January there is no such row, and listRow fails before the day assertion runs. I'll look up the expanded row by the device name "2#除尘器" instead, since its texts include the days shown for it. Then I can state the real rule: today's date never appears, and yesterday's date appears exactly when getDayOfYear() is greater than 1. I'll compare against today.toString(), because the device name no longer pins a date. I'll capture LocalDate.now() once so the count and the day checks use the same date even if the test runs across midnight.

In the weekly report test, the week label is counted from the first Monday of the Monday's own year. I then choose tv_month from monday.getMonthValue() but leave tv_year at its default. In the first days of January, this week's Monday can be in December of the previous year. The screen would then be on the current year's December, and the "第N周" pick would not be this week. I'll choose tv_year from monday.getYear() before the month. That keeps the year, the month and the week count consistent with the same Monday.

A passing test should show that the day list never lists today, that it lists yesterday only within the same year, and that the weekly report reaches this week even when its Monday is in the prior year. Related boundary fixes for the month of a week's Monday and month-end plans go into the other report tests alongside this one.